The animation timing and line thickness in the tile-matching board are hard-coded literals scattered across the playfield and tile drawing code: a five-frame explosion/intro, a ten-step lighting swing, and a 4-pixel connecting line. Tuning any of them means hunting down every copy and keeping them in sync. These values should live in one shared graphics configuration, so that changing them there affects every place that uses them.

In Playfield, after a valid pair is cleared, the code sets currentAnimationFrame to 5. drawLine sets the red paint's stroke width to 4. The lighting loop flips lightingDirection to -1 once currentLightingFrame reaches 10 or more. Field repeats the same numbers: explosionFrame starts at 5, the shift math divides by 5.0F, and the blue and red highlight math divides by 10. If one copy changes and the others don't, the line stays up for a different number of frames than the tiles take to collapse. The shift could also overshoot half a tile, or the highlight could go past its intended brightness. The comment on the red highlight already notes that a frame above 11 would pass 255.

I'll read these from the GraphicsConstants object that both classes already share, application.gc here and gConst in Field. That means animationFrames, lightingFrames and lineWidth fields on it. Their defaults should probably be 5, 10 and 4 so the game behaves as it does now, but I need to check how they are declared. I'm not adding per-call parameters, because every caller already holds the gc object. The lighting value divides by lightingFrames, so it must never be zero. A test should confirm that the explosion shift reaches zero exactly when explosionFrame equals animationFrames. It should also confirm that the lighting direction reverses at lightingFrames.